Lint and the IDE flag a lot of noise in the order list adapter and a few nearby screens. There are redundant casts on view lookups and on the order bean passed between activities, an import that nothing else needs, and local variables that only copy another value. The bean casts are worse than noise: if the bean type ever stops being serializable, the code still compiles and only fails with a ClassCastException when someone taps a button. I want these places cleaned up so the warnings go away and a broken bean type fails at compile time. Screen behaviour must not change.

In AskAdapter, every click handler that opens another screen (CloseOrderActivity, EditOrderActivity from two different buttons, LyMainActivity and FialOrderActivity) puts the current item into the intent as "bean" with an explicit cast to Serializable. The comment above the first one admits the cast only fails at click time if OrderBean is not Serializable. On the receiving side, LyMainActivity reads the extra with getSerializableExtra and casts it to OrderBean, so the bean is serializable today. The cast adds nothing, and it hides a type error until runtime. Without it, putExtra picks its overload from the static type of data.get(position). That probably resolves to the Serializable overload if OrderBean implements Serializable, and it stops compiling if that ever changes. That is the trade I want. I still need to check that OrderBean does not also implement Parcelable, because then the call becomes ambiguous or picks a different overload. Once the casts are gone, the java.io.Serializable import has no other use in the file, and I can drop it.

The AskViewHolder constructor casts every lookup through $(R.id.…) to RelativeLayout, FrameLayout, TextView or Button. WeFragment already assigns `ewmtext = $(view, R.id.ewmtext)` with no cast, which suggests these helpers are generic and infer the return type from the assignment target. I still need to confirm that the $ in BaseViewHolder is generic in the same way. If it is, I drop the casts and the fields keep their declared types, so nothing else in the adapter changes. The same goes for findViewById in LyMainActivity, SelectAdapter and QrCode_Dialog, where I need to confirm that the compile SDK gives a generic findViewById. The javadoc on the holder says a wrong view type throws ClassCastException from "the casts". The check still happens, just implicitly at the assignment, so I reword it to say the assignments throw. A mismatched id in item_ask still fails when the holder is built, as before.

I also have the choice of going further, for example view binding or a typed wrapper for the bean extra. I rule that out. It touches layouts and every receiving activity, and the goal here is to remove warnings with no behaviour change. Removing casts keeps the bytecode's runtime checks at the same points (checkcast on assignment), so the risk stays low.

There are some small redundancies of the same kind nearby. In onCreateViewHolder, a local AskViewHolder is created only to be returned on the next line, so I return the new holder directly. The comment about viewtype always being 0 still applies. In WeFragment's callback, `ZjOrderListBean bean = orderBean` is just an alias, so the emptiness check can read orderBean directly. Create2DCode in QrCode_Dialog copies info into contents, declares matrix as null and then assigns it, and declares bitmap far from its use. I fold these into direct declarations with the same encode arguments and the same 300 by 300 size.

Edge cases: the receiving activities must keep reading "bean" as a serializable extra, and the key string is unchanged. The Snackbar branch for a non-"0" pay state is unchanged. WeFragment still starts ZjOrderActivity with "zjid" only when the list is non-empty. I cannot see every file in the project, so I should grep for other Serializable casts on OrderBean that should get the same treatment for consistency.

For tests, the main guarantee is compilation. A unit check that OrderBean is assignable to Serializable pins the contract the casts used to check at runtime. An instrumented smoke test that inflates item_ask into AskViewHolder catches any id/type mismatch. A round trip of an OrderBean through an Intent extra into LyMainActivity confirms that the waybill is still built from the bean.